When archiving or unarchiving a task fails at the network level, the task screen stays stuck in its loading state and the user gets no feedback. A timelog stop response arriving after the screen is gone may also crash. The screen should stop loading and show an error message.

The archive and unarchive callbacks in ShowTaskPresenter have empty onFailure bodies. The loading indicator was probably started before the request was enqueued, so a connection error leaves it spinning and the user never learns the request failed. I fill both failures with the same handling: hide the loading and show a toast built from the error_occurred string resource through view._getContext(). The two callbacks are separate anonymous classes, so I repeat the short block in each rather than pulling out a helper for two lines.

Every view access is guarded by a null check, because these callbacks run asynchronously and the view may already be detached. The timelog stop callback calls view.stopTimelog() on success without that check, so I add it there too. A test should fail each request and check that loading hides and the toast appears, and check that a late response with a null view does not crash.